While the anchor's live screen is in the background, a network-change broadcast saying the network is connected restarts the stream push. This brings up a low-frame-rate warning dialog and undoes the pause viewers were told about. A reconnect should only resume pushing while the screen is in front. After the fragment is released, connectivity changes should do nothing at all.

Today the connectivity receiver in LiveFragment reads the active NetworkInfo. It calls resumeStream() whenever the network is connected and pauseStream() otherwise, and both do nothing unless playing. It never checks whether the fragment is in front. So when the anchor leaves, the show is paused, and a CONNECTIVITY_ACTION arriving in that window pushes again with no camera frames. That probably trips the low-frame-rate warning dialog. I'll guard the resume with isResumed(), so coming back to the screen stays the one path that restarts the push. The disconnected branch keeps pausing, since pausing an already paused stream is harmless. I'll also return early when `suspended` is set, so a released fragment ignores the broadcast entirely. Unregistering the receiver on stop would be the alternative. I'm not choosing it here because it would also drop the pause on disconnect while the screen is behind.

In GoLiveTest, after controller.pause().stop(), the test should record how many dialogs have been shown. It then sends a CONNECTIVITY_ACTION broadcast, lets the looper run, and asserts that no new dialog appeared. After that, restart().resume() must still produce onNotifyResumeLive, next to the existing onNotifyPauseLive check.